The damaged-item edit screen loses the item being edited whenever Android recreates the fragment, for example after a rotation or after returning from the camera. The form then behaves as "add item" and the edit context is gone. The item should survive recreation.

Right now AddDamagedItemFragment's factory method keeps the OrderInventoryItem only in a plain instance field. Only ORDER_ID goes into the arguments Bundle. When the system destroys and recreates the fragment, it restores the arguments but not that field. So item comes back null, the title switches to add_item, and the existing data is dropped. The fix is to put the item into the arguments and read it back in onCreateView. I choose Serializable over Parcelable because the class is a simple Jackson POJO, and that avoids writing parcel boilerplate.

For putSerializable to work, OrderInventoryItem has to implement Serializable. So does every object it contains, including the nested static Item class. Otherwise serializing the Bundle fails at runtime. I still need to check the other fields of OrderInventoryItem and Item for types that are not serializable. Separately, takePhotoImage can return null, so I guard that before calling onEditImage. A test should recreate the fragment and assert that the item and the edit_item title are still there.